The tab strip shows 4.5 tabs across its width on the first page and the last four pages, and 5 tabs on every other page. Right now this resizing only happens when a delegate page listener has been attached to the strip. If no delegate is set, selecting pages never switches between the two layouts, so the tab widths stay fixed however far the user scrolls. The tab width adjustment should always follow the selected page, whether or not anyone else is listening for page changes, so the strip looks the same in every setup.

In onPageSelected the listener forwards the position to strip.onPageSelected and then checks strip.delegatePageListener. The whole width logic sits inside that null check. That logic picks the 4.5-wide mode when position is 0 or at least getTabCount() - 4, and the 5-wide mode otherwise. In each case it gives every child of getTabsLayout() new LinearLayout.LayoutParams with a width of stripWidth / 4.5 or stripWidth / 5, and sets tabWidthChanged. The original comment even says the resizing runs only when a delegate is set. Nothing about layout has to depend on an outside observer, so the nesting is simply wrong: a strip with no delegate never resizes.

The fix is to close the delegate block right after the delegate is notified and move the width code out to the level of the method, keeping the code as it is. The visibleTabCount guard stays, so children are still relaid out only when the mode actually changes, not on every selection. I'll take the "only when a delegate listener is set" sentence out of the comment. The tabSelectedListener call below stays where it is. Edge cases to note: with four tabs or fewer, getTabCount() - 4 is zero or negative, so every position takes the 4.5 mode, same as before. The loop assumes getTabsLayout() has a child for each index up to getTabCount(). It also uses stripWidth, which is probably zero until the strip has been measured. Both are worth checking now that the path runs more often.

A test should select a middle page and then page 0 on a strip with no delegate listener, and assert that visibleTabCount moves between 5 and 4 and the child widths change to match. It should also check that selecting another page in the same mode leaves tabWidthChanged unchanged after it has been reset.